The schedule and event calendars are built on the com.github.eltohamy.octopoad calendar package. We want them on the com.prolificinteractive.materialcalendarview library instead. Date selection, month paging and the event-day dots should keep behaving exactly as users see them today.

This fragment imports CalendarDay, MaterialCalendarView, OnDateSelectedListener and OnMonthChangedListener from the octopoad package. The prolificinteractive library offers classes with the same simple names, so here I expect only the imports to change. I still need to check that the listener callbacks and CalendarDay accessors this file uses have matching signatures. Three other classes import MaterialCalendarView and need the same switch. The layout XML that names the widget by its full class name and the Gradle dependency probably need updating too, and that still needs a look. Code importing DotSpan must move to the new spans package.

The tests break in a less obvious way. The current cell helper in AcademicsTest reads week rows as direct children of the calendar, starting at index 2. The new widget holds a ViewPager at child 1, with one page per month. The helper must therefore pick the page whose layout position equals the pager's current item, even while it is still scrolling. It must also skip invisible cells, so that repeated day numbers from other months are not matched. The tests should pin down three things: tapping a day reaches the date-selected listener, event days carry a DotSpan, and paging to another month fires the month-changed callback.